The camera permission result handling in MainActivity is hard to read. Its comment describes the denied case as a raw result of -1, while the code compares against the named denied constant. The permission check also runs onto one overlong line. Both should read cleanly, with behaviour unchanged.

Today `onRequestPermissionsResult` handles request code 1, which `HomeFragment.open` sends when the magnifier needs the camera. It calls `ContextCompat.checkSelfPermission` for "android.permission.CAMERA" and compares the result with `PackageManager.PERMISSION_DENIED`. If denied, it stores CAMERA=false and CAMERA_DENIED=true. Otherwise it stores only CAMERA=true. The code already uses the named constant, but the comment above it still says "a result of -1". A reader then has to map the number to the constant. I'll reword the comment to name PERMISSION_DENIED so it matches the comparison.

The condition line is also long. I'll break it before the `==`, wrap the storage check in `CameraActivity` the same way, and wrap the `HomeFragment` check after its first argument. This is purely cosmetic. The branch logic, the keys written, and the rule that CAMERA_DENIED is left alone on the other path all stay the same. No new test is needed. Any existing test of which preferences each branch writes should still pass unchanged.